Many classes still import a `Unit` type from the `V5` package and return `Unit.a`, when the Kotlin standard `kotlin.Unit` is what the function interfaces expect. I want every one of them to use the standard Kotlin unit singleton. That keeps the code consistent and easier to read.

`SaveSourcesLambda` imports `V5.Unit` but already declares its local variable as `kotlin.Unit unit`, and assigns it `Unit.a`. It also returns `Unit.a` from the suspend body. So the code holds two unit types next to each other. The value is typed as `kotlin.Unit` but comes from a `V5` alias whose field name `a` is unclear. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The fully qualified local declaration then becomes redundant but stays harmless. I could keep `V5.Unit` and just add a cast, but that keeps the odd indirection alive, so I'd rather move to the standard type outright.

This has to happen project-wide. The same pattern appears in the click actions, composable lambdas, `ModuleRegistry`'s `ContextKey` constant and the database upsert action. Any other `V5.Unit` users probably still need a look. Once nothing references it, I should check whether `V5.Unit` can go. A compile of the whole project is the real check. A small test could also assert that an action like `ClickAction.run()` returns `kotlin.Unit.INSTANCE`.